The wealth growth coin detail screen has several crash paths. Tapping the action button that opens the pay-user selection before the serial info has finished loading dereferences a null bean. After a successful recycle or deposit, a delayed finish is scheduled on the main thread, and it still fires if the fragment is destroyed in the 1.5 seconds before it runs. A status-4 response with no prize_links array also throws. The screen should ignore the early tap, skip the pending close once it is gone, and tolerate a missing prize list.

Today the click handler for useType 2 reads teachStudentWealthCurrencyInfoBySerialBean.school_wealth_currency, currency_info and serial_data straight away. The existing comment even admits the field stays null until doRequest finishes, so a quick tap throws a NullPointerException. The simplest behaviour is a silent return when the bean is null. The comment should then say the tap does nothing, which is better than a toast the user can't act on, because the data will arrive shortly. I'm not adding a loading state here. That would need layout changes, and the guard is enough to stop the crash.

For both success paths, "回收成功" and "存币成功", the code creates a local Handler and posts finishActivity with a 1500 ms delay. Because the handler is local, onDestroy has no way to cancel it. If the user backs out or the activity is torn down during that delay, the runnable still runs against a dead fragment, and getActivity() probably returns null inside finishActivity. I'll hold the handler in a saveHandler field instead and call removeCallbacksAndMessages(null) on it in onDestroy. That sits next to the existing cleanup that cancels everything in requests. I considered checking isAdded() inside finishActivity, but cancelling at the source is cleaner and also drops the reference to the fragment. The two postings can overwrite the field, but only one success path runs per screen visit, and each Handler uses the main looper anyway. So losing a reference to an earlier handler matters only in a double-success case. That is unlikely, but I should be aware of it.

In the serial response handling, when serial_data.status equals "4", the code calls prize_links.size() without checking for null. I'll add that check. The existing rule stays as it is: exchangeName keeps its previous value when there are no links. Setting isExchange = true still happens either way.

Tests should pin down three things. A useType 2 tap before the request completes does not navigate and does not crash. Destroying the fragment inside the 1500 ms window means finishActivity never runs, which can be checked with a Robolectric looper advance past the delay. A status "4" payload with null prize_links sets isExchange and leaves exchangeName unchanged. I still need to check whether other callers of openWealthSelectPayUser have the same null-bean risk.